The singleton getter in ICVSSInstanceCreator publishes the shared core instance before it has been opened. Another thread that checks the field outside the lock can receive a core that is not yet connected or configured. Both getter variants should hand out the core only once it is fully set up.

Both getters use double-checked locking on mICVSSCoreImple. Inside the synchronized block they assign the new ICVSSInstanceImpl to the static field right away, and only then build the ServerUrls, set the role and call open(url, listener). A second thread doing the first unsynchronized null check can see the field as non-null during that window. It skips the lock and returns a core whose open has not run or has not finished. The same gap exists if open throws, because the field then keeps an instance that was never opened.

My fix is to build the instance in a local variable, call open on the local, run the selector check, and only then write the field. I apply this to both methods so they stay consistent. Whether the field is declared volatile still needs a look, because without that, reordering could still expose a partly initialized object. A test should check that concurrent callers never get an instance before open has completed, and that a failed open leaves the field null so a later call can retry.